The drawing code in CalendarWidget6 calls a helper on PathSegments that goes by the one-letter name `i`. It builds the colour strings for the background fill, the outline, the tabs, the chevron ticks and the inner frame. At each of those call sites, a reader cannot tell what the helper does without opening PathSegments. I want the helper to have a name that says what it does, and every caller in this widget updated to match. Rendering should stay exactly as it is. The point is only to make the colour and stroke setup readable and easier to maintain.

Today CalendarWidget6 sets up its paint colours by calling `PathSegments.i(padding, 2.0f, paint, initial)`. The call returns a StringBuilder that starts with a prefix. The prefix is a bare "#", or "#" followed by an alpha byte such as "#26" or "#80". An entry from `colorPalette` is then appended and the result goes to `Color.parseColor`, or the builder and the entry are passed together to `PaintUtils.w`. Inside PathSegments, `i` does nothing except forward to `strokeBuilder(stroke, density, paint, initial)`. From its parameters, that helper probably also applies a stroke width scaled by density to the paint before it returns the builder.

The need is readability. A call to `i` tells the reader nothing, and in this widget it appears at every colour change: the translucent background fill, the three-stroke outline, the tab fills, the chevron ticks and the inner frame lines. Nothing is broken. The cost is that anyone tuning this drawing code has to open PathSegments to learn that one call both sets the stroke width on the paint and seeds a colour string.

I am renaming `i` to `scaledStrokeBuilder`. That name says a stroke is being scaled and a builder comes back. The obvious alternative is to call `strokeBuilder` directly from the widget and drop the wrapper. I am holding back on that because I have not yet checked its visibility or signature, and it may not be reachable from here. Keeping the public wrapper under a clear name changes the least. The signature stays the same: stroke, density, paint, initial string, returning a StringBuilder. So every caller only needs its method name swapped.

The arguments at each site stay exactly as they are: `padding` as the stroke, 2.0f as the density factor, the current `paint`, and the same prefix strings. The alpha prefixes are part of how the widget looks. "#26" gives the background its translucency, and "#80" half-fades the inner frame. So they must stay attached to the same calls and the same palette indices, `colorPalette[0]`, `[1]` and `[2]`. The order of calls around paint.reset() and setStyle also stays as it is. Order matters here, because the helper writes to the paint, and a reset after it would discard what it set.

Besides the calls in this widget, any other caller of `PathSegments.i` in the project has to move to the new name, or it will stop compiling. I still need to search the project for other widgets that use it. Since the method is public and static, a compile of the whole project after the rename will catch anything I miss. I am not keeping a deprecated `i` alias, because it would only bring back the unclear name.

Since behaviour should not change, a test should pin down that output is the same. Calling `scaledStrokeBuilder` with a given stroke, density, paint and prefix should return a builder whose contents start with that prefix, and should leave the paint's stroke width the same as `strokeBuilder` would. A render check of CalendarWidget6 would be useful too: drawing into a bitmap of fixed size before and after the rename should give pixel-identical output, especially the translucent fill and the inner frame.